CameraPreviewLayout's diagnostic logging in onLayout and setScreenHeight still calls the old logging entry point. The project's logger now exposes a different error-level method, so this no longer matches it. These two calls should use the current API and keep the same messages and level.

CameraPreviewLayout logs layout bounds in onLayout and the computed height info in setScreenHeight through Log.e with TAG. The project's own Log wrapper has moved its error-level call to Log.error. Other classes such as PushService, PublishNewsfeedService and UniversityMajorStickyListFragment are switching the same way, so this file has to follow or it probably won't compile against the wrapper. The fix is a straight rename at both call sites. The message strings and tag stay identical, and the layout math around them does not change, including the moveY calculation from getHeight() and screenHeight.

I considered downgrading these to debug-level or guarding them behind Log.debugEnabled, as the publishing service does. That would change behaviour beyond the rename, so I'm leaving it out. There is no logic to test here. A successful build of this class, with the onLayout and setScreenHeight logs still appearing at error level, is enough.